The share dialog's image download still goes through the project's older reactive wrappers: its own observable type, its own IO and main-thread schedulers, and a plain observer. Other screens and services are moving to standard RxJava 2 and RxAndroid, so leaving this dialog on the old types keeps two reactive styles alive and blocks removing the old wrappers. The share image should still download off the main thread, be decoded into a bitmap, and reach the dialog's callbacks on the main thread. Both places in the dialog that fetch the share image should behave this way.

Right now, when `shareImg` is non-empty, the dialog calls `ApiClient.getInstance().getService().download(shareImg)`. It then does a `flatMap` with a `Function<ResponseBody, DataObservable<Bitmap>>` that wraps `BitmapFactory.decodeStream(responseBody.byteStream())` in `DataObservable.just`. It subscribes on `IoScheduler.get()`, observes on `MainThreadScheduler.get()`, and subscribes with an anonymous `Observer<Bitmap>`. The same chain appears twice in the class, and the two copies differ only in where the bitmap ends up. The other classes being moved (the deal list presenter, the bind and set-read services, the category data source) are switching to `Observable`, `Schedulers`, `AndroidSchedulers` and `DisposableObserver` from io.reactivex. The download service method probably now returns an RxJava 2 type, so this dialog has to follow.

The mapping is direct. `DataObservable` becomes `io.reactivex.Observable`, with `Observable.just` inside the `flatMap`. `IoScheduler.get()` becomes `Schedulers.io()`, and `MainThreadScheduler.get()` becomes `AndroidSchedulers.mainThread()`. For the subscriber I'm using `DisposableObserver<Bitmap>` rather than a bare RxJava 2 `Observer`. The bare interface would force an `onSubscribe` override into each anonymous class, and `DisposableObserver` also matches what the other migrated classes use. I'll keep the existing `onNext` and `onError` bodies unchanged. I'll add the four io.reactivex imports, and any import still pointing at the old wrapper types needs a look so nothing stale is left behind.

The main edge case is the null bitmap. The existing comment says `decodeStream` can return null and that `createThumbnail` then passes the null along. RxJava 2 rejects null in `Observable.just`, so for undecodable data that call probably throws inside `apply` and the failure reaches `onError` instead of `onNext`. I need to check what each `onError` in this dialog does, and whether the comment still describes the flow correctly. I also want to check whether anything in the dialog disposes these subscriptions when it is dismissed.

A test should confirm three things. A successful download delivers the decoded bitmap to `onNext` on the main thread. A failed download reaches `onError`. A response that does not decode ends in a defined way, not an uncaught crash. Both call sites should be covered.